The API helper classes chain RxJava scheduler calls through cryptic method names like e3 and S4 with Schedulers.e(). Nobody can tell at a glance which thread a request runs on or where results arrive. The calls should use the readable standard RxJava and OkHttp method names.

Each static method in AccountCancellationApi (getAccountInfo, getGrowthRules and cancelAccount) returns a service Observable chained with e3(AndroidSchedulers.mainThread()) and then S4(Schedulers.e()). Judging by the arguments, e3 is probably observeOn and S4 is probably subscribeOn. Schedulers.e() probably means the io scheduler, but its name alone doesn't say so. I'll write them as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) and keep the same order. Order between observeOn and subscribeOn doesn't change which thread subscription happens on, and keeping it avoids touching behaviour. The map building and the method signatures stay as they are.

The same pattern runs through AdsbApi, MapSearchApi, MessageApi, FlightPlanApi and more. FormBody.Builder's a(...) becomes add(...) there, so I'm updating them together to keep the project consistent. I still need to check that the RxJava and OkHttp versions on the classpath expose these names. A test should pin that the request subscribes on an io thread and delivers on the main thread.